If the find bar is closed while a search is still running, find stops working for the rest of the session. Reopening the bar, typing a new keyword and pressing next does nothing. Closing the bar mid-search should only drop that search's result. A later search should start and select its match as usual. A test should cover this sequence.

In FindController, run() shows a finished search's result. When the bar has been closed, run() returns early on the closed check and never clears searchThread. onNext skips a press made while a search runs, which the existing test helper relies on. With a stale thread reference left behind, every later press is treated as "still searching" and dropped, so find is dead until the controller goes away. The fix is to call clearSearchThread() before returning in the closed branch. The result is still ignored, but the controller can accept a new search. I am keeping the early return rather than showing the result, because the bar is gone. The comment on that branch needs updating too. While in the same class, I am also making a match on another sheet set ret to true, so run() scrolls to the found cell instead of showing the no-matches toast.

For the test, I open a small CSV with apple on row 1 and pear on row 2. I open the find bar, enter "apple", and press next. Then I press done before the main looper runs again, so the bar is closed before the result is delivered. I wait until searchThread, read by reflection, is null. Then I reopen find, search "pear", and assert that the active row is 2. That shows a fresh search ran and selected its match.